The offline order screen misbehaves in several ways. Typing a lone "." into the total or discount field crashes it, both while the payable amount updates and when the order is placed. Tapping add product before choosing one crashes it. Opening the invoice crashes it when no app can view PDFs. A product picked on another screen can carry over. If a second customer lookup finds nobody, the order is still booked to the earlier customer. A product's attributes can be swapped for another product's if a second dialog opens before the stock check replies. Each case should fail gently, with a message where one helps.

Each of these problems comes from the code trusting state that it has not checked. There are four text watchers that recompute the payable amount, two on the total and two on the discount. Each one calls Double.parseDouble on the field text. An empty field is turned into "0" first, but a lone "." passes through and throws a NumberFormatException. PlaceOrder has the same weakness. It parses OrderTotal before validation and DiscountAmount after the discount-type check. In each watcher I will wrap the parses in a try and simply return. Half-typed input is not an error, so the payable amount should just wait until the text becomes a number. PlaceOrder is different, because the user has asked for something. There I move the DiscountAmount parse up beside the OrderTotal parse, inside one try. The catch dismisses the progress dialog, which is probably already showing at that point. It then shows "Please Enter Valid Amount." and returns, so nothing is half-validated.

product_name is read as GenerateOfflineOrderActivity.product_name, which means it is a static field. It therefore outlives the activity and keeps whatever an earlier screen chose. I will clear it in onCreate, right after the search dialog is built. Clearing it still leaves add product fragile, because it does all_products.get(product_name).toString(). With nothing chosen, or before the product lookup has filled the map, that lookup is null and the call crashes. A null check that shows "Please Select Product." covers both cases. It is better than guarding only against an empty name, because a name that has not yet been mapped fails in the same way.

When findUserData gets an empty user_info object, the name fields are left alone and userId keeps its last value. PlaceOrder sends customer_id only when userId is set. So after looking up a known customer and then an unknown one, the order goes to the wrong person. I will set userId to "" before the length check, so only a real match sets it. The existing comment says the opposite and needs rewording.

The attribute race is the subtle one. pro_attr_terms and proattrterms are fields that every product's dialog rewrites. The stock-check success callback reads them only when the reply comes. getParams reads pro_attr_terms only when Volley sends the request, as its comment admits. If the user opens another product's dialog in between, the first product is stored with the second one's attributes, or with reset ones. I will take final local copies at the point the dialog closes and use those in both the params and the put calls. I prefer this to blocking the UI until the reply comes, because it keeps the flow as it is and only fixes what gets recorded.

The invoice button builds an ACTION_VIEW intent for application/pdf. startActivity throws ActivityNotFoundException when nothing handles that type, so I will catch it and show a toast. The online order screen and the order details screen share these patterns and are getting the same treatment.

A test for this screen should check the following. A "." in a watched field does not crash and leaves the amount unchanged. PlaceOrder with "." shows the valid-amount toast and leaves the progress dialog closed. Add product with no choice shows "Please Select Product." A failed second lookup leaves no customer_id from the first lookup. A product whose dialog is followed by another before the stock reply keeps its own attributes in the placed order.